In the customer picker dialog, typing in the search box is meant to swap the customer list for the quick-create button whenever no customer matches. Right now the swap is unreliable. The button often shows up or stays hidden based on the previous search rather than the current text, so the user either cannot create the customer or sees an empty list. The toggle should reflect the results for what is typed right now.

In onTextChanged the code calls adapter.getFilter().filter(s.toString()) and then checks adapter.getCount() right away to choose between save_and_pick_button and customer_listview. Android's Filter does its filtering off the UI thread and publishes results later. So at the moment of that check the adapter still holds the previous result set. The visibility then lags one keystroke behind. When the last keystroke leads to no matches, the quick-create button probably never appears until the user types again.

The fix is to use the filter overload that takes a Filter.FilterListener and move the visibility toggle into onFilterComplete. That callback runs after the results are published to the adapter, so the count is current. I keep the adapter.getCount() check rather than the listener's count argument. It stays equal to what the list actually displays, though I still need to confirm that CustomersListAdapter's publishResults updates what getCount returns.

Overlapping filters from fast typing are fine, because each completion sets visibility from the adapter state at that moment. I add the android.widget.Filter import. A test should type text that matches nothing and assert the button becomes visible, then type text that matches and assert the list becomes visible again.